The bridge call that gives the web app its device settings is named after biometry. It now reports much more than that: biometry status, autofill enabled and supported, auto-capturing, device security, screenshot and diagnostics settings. The name misleads anyone reading or calling it, and it will fit worse as settings are added. It should be named for what it is, a snapshot of the app's mobile settings, with the same values and behaviour.

Today getBiometryState in this component builds a BiometryState from several sources. It reads AutofillHelper.isAutofillEnabled and the "PREFERENCES_AUTO_CAPTURING" flag in the "passwordManagerAutoCapturing" preferences, which defaults to true. It also reads the keyguard's isDeviceSecure, falling back to false, and passes these with biometryStatus and isEnabled positionally into the constructor. Only two of those values concern biometry, so the type and method names no longer describe the data. I want a plain rename of both, to MobileSettings and getMobileSettings, rather than a new wrapper type or an alias that keeps the old name alive. A second name for one thing would only add confusion. Behaviour does not change, and the constructor arguments keep their current order.

The rename reaches the NativeBridge interface declaration, the model file and every implementer of the interface, so any other NativeBridge implementations need the same change. The comment in enableAutoCapturing points at the reader by name and has to follow. Whatever dispatches bridge calls by method name, probably on the web side, still needs a look so that the new name resolves. A test should check that getMobileSettings reports auto-capturing as true when the flag is unset and true after enableAutoCapturing. It should also check that isDeviceSecure falls back to false when the keyguard manager is missing.